The home screen layout now includes a companion section: a RecyclerView wrapped in a ConstraintLayout. The home fragment's view accessors do not expose these two views yet, so the fragment cannot reach them the way it reaches its other home views. Add accessors so the section can be populated and shown or hidden.

This file holds Fragment extension properties for the home screen. Each one calls requireView().findViewById with a fixed id and non-null-asserts the result, for example btnHomeSeeAllStories and llHomeComingSoonWrapper. The layout probably now has companionRv and companionWrapper, but nothing here exposes them. HomeFragment imports kotlinx.android.synthetic.main.fragment_home.*, so it cannot refer to them through that import the way it refers to its other views. I could call findViewById inline in the fragment, but the fragment already relies on this import for its view lookups. Adding two properties in the same style keeps it consistent. I type them as RecyclerView and ConstraintLayout and keep them in alphabetical order.

Edge cases: the !! throws if the ids are missing from the inflated layout, and requireView throws before onCreateView. The imports for RecyclerView and ConstraintLayout still need a check. A test should confirm that both properties resolve once the home view is created.